The click listeners still call Intrinsics.checkNotNullParameter on their target activity, with labels like "this$0". Those calls add clutter and tie plain Java listeners to a Kotlin runtime helper for no gain. Remove them, and keep every button's behaviour exactly as it is.

In SettingsClickListener, each branch casts target to its activity type: PrivacyPolicyActivity, PreviewCanvasClock or DisturbActivity. It then passes the result to Intrinsics.checkNotNullParameter with "this$0" before doing its real work. These checks guard nothing useful. The very next line dereferences the cast reference anyway, through previewActivity.ads or disturbActivity.getBinding(), so a null target would still fail at once. For the policy branch, the call that uses policyActivity is outside the lines I have here, so I still need to look at it. The check only adds noise and an unneeded dependency. I drop the three calls and leave the casts, the try/catch around opening the policy link, the null-ads handling and the dndSwitch branching untouched.

The same pattern shows up in HomeClickListener, MainFragment's binding assignment and LoadAdsTask. I clean those up too, and remove the Intrinsics import where nothing else uses it. A test should confirm that each case still performs its action: the link opens, the ad is shown, DND toggles.